Several methods on the player ball have names that do not say what they do. One that actually refreshes the ball's hit box is called as if it saves a spawn point. One that registers a hit on the player reads like a generic action trigger. A kill counter is called `tag`. Call sites in the game loop and in actor code are misleading as a result, and the names should describe the real behaviour.

In the main update loop, `player.saveSpawn()` runs every frame right after `updateFrame` and `checkTouchRelease`. Much further down, the hazard check tests `Ball.hitBox` for overlap. So the call is the per-frame hit box refresh, and I'm renaming it `updateHitBox`. In the hazard check around `h[0..6]`, `triggerAction(0)` is the player being struck, and it gates setting `h[15]`. It becomes `takeHit`.

I'm only renaming, not changing behaviour. The arguments stay as they are, and `takeHit`'s boolean result still gates the hazard branch. Actor uses the same methods, so its callers move too: ranged attacks, the grab, and the dialog end that refreshes the hit box. While I'm there, `tag` becomes `kills`, `setRingStyle` becomes `startTrail`, and `checkObjects` becomes `checkPlatforms`, along with the other Ball internals. The existing ActorsTest assertion on the count of one should now read `ball.kills`. A rename can't change behaviour, so the current tests passing unchanged, apart from that field name, is the check.